In the uninstall-and-delete-data dialog, a second tap on "Delete" while the dialog is still on screen can start a second deletion and a second uninstall request. A double tap should do one data deletion and launch one uninstall, with no extra activity started afterwards.

The test in UninstallAndDeleteDataTest taps button1 once, then checks that the uninstall intent is for package:com.example.gpk, that the game data directory is gone, and that the saved preference for the package is cleared. It never tries a repeat tap, so a double tap that queues a second uninstall goes unnoticed. The fix belongs in the dialog's delete handling, which probably needs to act once per dialog, for example by dismissing at once or ignoring clicks after the first. That code still needs a look.

In the test I keep a reference to the delete button and tap it again only if isShown() is still true. That way the test holds whether the production code dismisses the dialog or just stops reacting to clicks. After the first uninstall intent is consumed, I idle the main looper so posted work runs. Then I assert getNextStartedActivity() returns null, which pins down that exactly one uninstall starts. The existing data and preference checks stay the same.